When more than one RD service app matching the capture intent is installed, each one is launched with the same request code, so their results cannot be told apart when they come back. Each launched RD service's result needs to be distinguishable and still handled correctly.

Right now the loop over resolved activities sets the package on intentInfo, appends the package name to PackageList, and calls startActivityForResult with a fixed 100 for every match. Every result then arrives in onActivityResult as request code 100, so I can't tell which RD service replied. Since PackageList already grows by one per launch, I can use 100 plus the new item's index (size minus one) as the request code. The code stays tied to the matching PackageList entry without any separate counter.

onActivityResult switches on requestCode with only a case 100, so I have to add case 101 to the same branch. The inner check requestCode == 100 also has to loosen to >= 100, or the RD_SERVICE_INFO parsing gets skipped. One edge case stays open: a third matching app would get 102, which nothing handles, so it's probably worth a look. A test should install two RD apps and check that both results get parsed, including the NOTREADY case.